CellMemSpinnerBinding, the binding class for the cell_mem_spinner layout, refers to data binding types through the single-letter names `androidx.databinding.f` and `androidx.databinding.g`. What these names mean is unclear, and they probably do not match the published data binding library. The class should instead use the library's public names, `DataBindingComponent` and `DataBindingUtil`. Its constructor, `inflate` overloads and `bind` overloads should keep their current behaviour. The goal is a class that builds against the standard library and is readable to anyone maintaining the spinner cell. The sibling binding classes have the same problem.

CellMemSpinnerBinding is an abstract `ViewDataBinding` with one field, `memName`. Its constructor takes a component of type `f`. Every default-component overload calls `g.a()` to get a component, and the inflating overloads call a five-argument `g.a(...)` with `R.layout.cell_mem_spinner`. `bind(View, f)` casts the result of the inherited `bind(component, view, R.layout.cell_mem_spinner)`. Judging by how they are used, `f` is the binding component type and `g` is the utility class, with `a` overloaded as both "get default component" and "inflate". Those names are unclear and probably do not resolve against the public library, so this is most likely a compile and readability problem, not a behaviour problem.

The fix is to map each use to the public API. `f` becomes `DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The inflating `g.a(...)` becomes `DataBindingUtil.inflate(...)`, with the same arguments in the same order. I am choosing real imports over fully qualified names inline, which some sibling files use, because this file already imports from `androidx.databinding`. Adding a cast on the `inflate` results, as some siblings do, is unnecessary here. `DataBindingUtil.inflate` is generic over the binding type, so the return type should infer.

A few details need care. The parentless `inflate(inflater, component)` must still pass `null` and `false`, because the caller attaches the view. The three-argument `inflate` must still honour `attachToRoot`. The cast in `bind` stays as it is and still assumes the view came from cell_mem_spinner. Signatures change only in the component parameter's type. Any subclass or caller that passes an `f` explicitly will need updating, and that still needs a search across the project. The same rename also applies to CellLoadingBinding, DialogInfoBinding and CellCommonKeyValueBinding, and a VwPagerItemBinding base class is written against the same public types.

A test should inflate cell_mem_spinner through each overload and check three things: a non-null CellMemSpinnerBinding comes back, `memName` is populated, and the root is attached to the parent only when `attachToRoot` is true. It should also check that `bind` on an inflated view returns a binding of the same type.